The bottom sheet items read their theme colours from a different colour lookup than other parts of the app, such as the call list, the drawer and the contact field editor. Each of these reads its own theme-colour local. A theme provided at the top of the app may therefore not reach every screen the same way, and bottom sheet rows can show the wrong title, icon or subtitle colours, including the destructive colour. All screens should read theme colours from one shared source. A provided theme should then apply everywhere, and outside any provider the light theme should be the default.

Right now the bottom sheet item composables call `composer.consume(ColorLocals.COLORS)` and cast the result to `ThemeColors`. They do this for the header title's `textPrimary`, the destructive icon tint, the row label colour (`destructive` or `textPrimary`) and the subtitle colour (`destructive` or `textSecondary`). The call list reads `ColorLocals.local`, the drawer reads `ThemeLocals.colors`, and the contact field editor already reads `CharacterSets.CHARACTER_MAP`. So there are several locals for one concept. Which of them the app root actually provides still needs a look. Any that are not provided probably fall back to their own defaults, so screens can disagree about the current colours.

I want every consumer to read one local, `CharacterSets.CHARACTER_MAP`. It is a static composition local of `ThemeColors`. Its default factory, `secondaryCharacterSet`, builds a fresh light-theme `ThemeColors` on each call. Another option would be to keep `ColorLocals.COLORS` and move the other files onto it. I prefer the `CharacterSets` local because the contact editor already uses it, and because I can document its fallback behaviour in one place. The local variables that hold the local become typed as `CompositionLocal` rather than `ProvidableLocal`. Consumers only need the read side, and `consume` takes a `CompositionLocal`. The `ColorLocals` import goes away in this file. The drawer loses its `ThemeLocals` and `CompositionLocalKey` imports in the same way. Typography still comes from `TypographyLocals`, so that part stays as it is.

A few edge cases matter. Because the local is static, changing the provided value recomposes the whole subtree under the provider rather than only the readers. Theme switches are rare, so that is acceptable. Without a provider, every consume gets the same light-theme instance, built once by the default factory. Nothing here compares instances by identity, so that is harmless, but it is worth knowing. The replace-group structure around the destructive branches does not change, so only the source of the colour differs.

Beyond this file, the call list, drawer and contact editor move to the same local. The place where the theme is provided must supply `CHARACTER_MAP`, and I need to confirm that no consumers of `ColorLocals` or `ThemeLocals.colors` remain before those can go. A Compose UI test should provide a distinctive `ThemeColors`. It should check that a destructive row uses `destructive` for its icon, title and subtitle. It should check that a normal row uses `textPrimary` for the title and `textSecondary` for the subtitle. It should also check that rendering without a provider yields the light-theme values.